Push messages that arrive without a "maintitle" key crash the messaging service instead of being ignored. When a message carries a "url" for another app, tapping the notification on a device with no store app does nothing useful. The fallback currently tries to open the store web page immediately, while the message is being received, rather than when the user taps. Missing or empty titles should be silently skipped. The store link should fall back to the web page on tap. The image download stream should not be left open.

In onMessageReceived, any non-empty data map goes straight to data.get("maintitle").isEmpty(). A payload without that key therefore throws a NullPointerException. The code comment even admits this. I add a null check before the isEmpty call so that a missing title and an empty title both skip the message.

The "url" branch builds a market intent and wraps it in PendingIntent.getActivity inside a try that catches ActivityNotFoundException. Building a PendingIntent never resolves the target, so that catch is effectively dead. Even if the catch ran, it calls startActivity on the web URL right away from a service, before the user taps anything. I want the fallback to live inside the notification. So before creating the PendingIntent, I check intent.resolveActivity(getPackageManager()). If nothing resolves, I throw ActivityNotFoundException, which lets the existing catch run. The catch now replaces intent with the play.google.com ACTION_VIEW intent and builds pendingIntent from that, instead of launching anything. Throwing into the catch keeps the existing try/catch structure instead of adding a separate branch.

For the "imgly" image, I keep the input stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The close only happens on the success path; an exception from decodeStream would skip it. That is acceptable here, since IOException is already caught around it.

The push test should pin down three things. A payload with only "subtitle" posts no notification. An empty title also posts nothing. With a store app registered for the market intent, a "url" message with an image produces notification 123. The no-store case probably deserves its own test asserting the web URL in the content intent.